The loan history tab on My Page does not build cleanly: its list setup and the page's tab adapter use unclear calls instead of the standard ones. The loan history should show as a vertical list that grows to fit its items inside the scrolling page.

In LoanHistoryFragment, when historyRecyclerView exists, the code builds a LinearLayoutManager by passing the integer 1 where a Context belongs. It then calls V0(1) and sets a field h to true. None of these names match the documented LinearLayoutManager API, so what they do is unclear. The intent is probably a vertical orientation with auto-measure on, because the list has nested scrolling disabled and setHasFixedSize(false), and it must size to its content. I'll build the manager with getActivity() and call setOrientation(1) and setAutoMeasureEnabled(true) explicitly. This keeps the behaviour readable and avoids relying on internal fields. The rest of the RecyclerView setup stays as it is.

One edge case is that getActivity() can be null if this runs while the fragment is detached. That probably doesn't happen here during view setup, but it needs a look. The same unclear style appears in MyPageActivity, where TitledFragmentPagerAdapter gets r(). That should become getSupportFragmentManager() so the tab hosting this fragment is wired properly. A test should check that the history list lays out vertically, shows every item at full height inside the page, and that the My Page tabs still show both fragments.